The Hilt base activities for the home screens call component-manager methods with unclear single-letter names (b, d) in onCreate and onDestroy. Saved-state lifecycle handling should be expressed through the named saved-state holder API, so ViewModel creation extras are set up and cleared reliably and readably.

Right now Hilt_HomeAddressSearchActivity calls componentManager().d() after super.onCreate and componentManager().b() after super.onDestroy. The names are opaque, so nobody can tell from the code that these calls manage the saved-state handle, or whether they match the Hilt API the project links against. I want the intent spelled out. In onCreate I fetch the SavedStateHandleHolder from the ActivityComponentManager. If it reports isInvalid, I give it getDefaultViewModelCreationExtras(). In onDestroy I clear the holder. I keep the ordering: the superclass call comes first, then the manager work.

The invalid check matters. On recreation the holder probably already has valid extras, so setting them only when invalid avoids overwriting them. The same edit applies to every sibling Hilt_ activity, including the BaseVmActivity ones and any others not yet touched. A test should confirm that a ViewModel injected with SavedStateHandle works after creation and after a configuration change, and that nothing fails after destroy.